Several names across the app describe something other than what they hold. The store-list request in the market-selection screens keeps its endpoint in a variable called getOTPUrl, even though it has nothing to do with OTP. These names mislead anyone reading or changing the code. They should be renamed to say what they hold, with behaviour left exactly as it is.

In SelectMainMarketActivity, the store-list call builds SawaConfig.BASEURL + SawaConfig.getstore into a local named getOTPUrl. It then logs that value, posts to it and uses it as the request tag. The name is probably a leftover from copying an OTP request, and it suggests the wrong endpoint. SelectSubMarketActivity calls the same getstore endpoint and has the same leftover name. The same cleanup also renames other misleading names: islock becomes cancelable, from and google become socialType, and upcomingOrdersModel becomes order.

I'm choosing the plain name url because it matches how other screens, such as FragmentOrderHistory, name their request URL. The variable is local, so renaming it touches no callers. Every use has to change together: the log, the post and setTag. The tag is still the same string, so anything that cancels requests by tag keeps working. There is no behaviour change to test beyond checking that the code compiles and the store list still loads.